When zoom progress is updated in the camera screen, the zoom/focus overlay only toggles its seek bar. The full zoom progress display should show while zooming and hide again when the normal bottom view comes back, so users see consistent zoom feedback.

Right now setZoomProgress calls showZoomFocusLayout and then zoomFocusLayout's setSeekBarVisible(true) before pushing the value into getSeekBarZoom. The restore path, which makes bottomView visible and resets intelligenceZoomView, calls setSeekBarVisible(false). That switch covers only the seek bar. Whatever else the layout uses to show zoom progress is probably left in its previous state.

The layout already offers setProgressDisplay, which likely handles the seek bar together with the rest of the progress UI. I still need to confirm exactly what it toggles. Using it at both call sites keeps showing and hiding symmetric. It is also better than adding more visibility calls from the activity. Nothing else in this file has to change, since the progress value still goes through setVerticalSeekBarProgress. A test should check that calling setZoomProgress shows the progress display with the given value, and that the restore path hides it again.